The app-wide toast throttle keeps its timestamp in a top-level variable called `startTime`, which says nothing about toasts. Tests reset it by that name too. Other helper names carry misspellings (`covertBase64ToBitmap`) or meaningless suffixes (`setPriceStyle1`). These should get clear names so readers and test authors can tell what they do.

`showToast` drops any call made within 6000 ms of the last shown toast by comparing the current time with `startTime`, and it updates that value only when it goes on to show a toast. The name reads like a generic start timestamp, but the value is the time of the last shown toast. Renaming it to `lastToastTime` makes the check explain itself. I keep it a public top-level `var` rather than hiding it behind a reset function, because the tests assign 0 to it directly to skip the throttle. Since it is top-level, the rename breaks every importer. This test helper's `expectToast` needs its import and its reset changed, as do `nextToast` in `AppTest`, `allowToast` in `ShopTest` and `later` in `TasksTest`. Other references still need a check.

While I'm in the extension file, I fix `covertBase64ToBitmap` to `convertBase64ToBitmap` and give `setPriceStyle1` the name `setMixedPriceStyle`. Callers of both still need to be looked up and updated. In `loadImage` I drop the redundant `imageView = iv` copies; since `iv` is a parameter, its smart cast works without them. No behaviour changes. The existing toast tests should still pass with their reset pointed at the new name.